In the event auth config form, editing the value in one row of the entry grid does not sync that row's test value. The test value should follow the value in the row being edited, so test connections use the right data for every row.

When the VALUE property changes, the handler reads it with getValue(VALUE) and writes TESTVALUE with setValue(TESTVALUE, ...), neither giving a row. VALUE and TESTVALUE look like entry-grid fields, so with no index these calls probably resolve to the focused or default row, not the row that fired the change. The wrong row's value gets read, or the copy lands in another row's test value. The change event already carries the row in e.getChangeSet()[0].getRowIndex(), so I take the index from there and pass it to every getValue and setValue call in this branch. I keep the existing rules unchanged. An empty or blank value clears the test value. A plain literal is copied across. A value starting with "${" leaves the test value alone.

I read only the first element of the change set. That probably covers single-cell edits, but batch changes through setValue over several rows may deserve a look. A test should edit the value in a second or third row and check that only that row's TESTVALUE updates. It should also cover blank values, which clear the row, and "${" expressions, which leave it unchanged.